Every view service in the tracker app calls FontUtils.overrideFonts with a bare integer for the font type. It passes 3 for panels and dialog windows and 2 for dialog content views. Nothing at the call site says which typeface each number selects, so a reader has to open FontUtils to learn what 2 or 3 means, and a wrong digit would go unnoticed. I want every call across these view services to say which font type it picks by name. The fonts that appear on screen must stay exactly as they are today.

Today Gt800ViewService passes a bare 3 to FontUtils.overrideFonts for the inflated panel in its constructor and for every dialog decor view between create() and show(). It also uses 3 for the inflated password layout. It passes a bare 2 for the content views handed to setView, and in one dialog only for the radio group. A comment near the constructor even has to explain that mode 3 is for panels and dialog windows and mode 2 is for content views. That comment exists because the literal says nothing by itself. Gt800 is not the only one: Gt901ViewService, Gt900ProViewService and Gt960ViewService use the same 3 and 2 literals in the same roles, and probably other services do too.

The problem is one of readability and of the risk of getting it wrong. With a plain int, any other number compiles and gives some other typeface, or maybe none at all. A reviewer cannot spot a swapped 2 and 3 without looking up the mapping in FontUtils. The fix is to give the values names and use those names at every call.

I am using named int constants on FontUtils: TYPE_NORMAL for the value 3 and TYPE_LIGHT for the value 2. That way overrideFonts keeps its signature and each call site changes only its third argument. I am not moving to an enum or a new overload. That would change a method every view service depends on and widen the change, when all I need is a readable name. An int constant keeps the value passed identical, so behaviour cannot change. I still need to check inside FontUtils that 3 really picks the regular face and 2 the light one before I commit to these names. The comment in the Gt800 constructor is reworded to refer to TYPE_NORMAL and TYPE_LIGHT instead of "mode 3" and "mode 2".

The edge cases are all about not changing which mapping each call uses. The password dialog layout is a content view, yet it uses 3, not 2, so it has to become TYPE_NORMAL, not TYPE_LIGHT. The receive-notification dialog applies fonts only to its radio group. That call keeps its narrow target and simply becomes TYPE_LIGHT. In Gt901 and Gt900Pro the inflated phone-input layouts also use 3, and those become TYPE_NORMAL. The one content view in Gt900Pro that uses 2 becomes TYPE_LIGHT. The final boolean argument stays false everywhere. The RTL layout and text direction calls next to each font call stay untouched.

Beyond the services mentioned here, I have to search the whole project for every overrideFonts call that still passes a number. I'll swap each one using the same 3-to-TYPE_NORMAL and 2-to-TYPE_LIGHT mapping. If any call uses some other value, such as 1, it needs its own named constant rather than being forced into one of these two. The constants themselves go into FontUtils next to the switch or lookup that reads the type argument. Ideally that lookup is rewritten to compare against the constants too, so both sides share one definition.

A test should confirm that the constants keep their values, TYPE_NORMAL equal to 3 and TYPE_LIGHT equal to 2. Then any later renumbering fails loudly instead of quietly changing typefaces. If FontUtils can be run under a Robolectric-style test, a check that each constant still gives the same typeface as before would pin down the mapping. Beyond that, the change is mechanical, and a build plus a visual look at a few dialogs should show identical fonts.